The message list stays empty whenever the push-related request fails, or when that request isn't sent at all, and the progress indicator can keep spinning. Pulling up to load more also leaves the footer stuck in its loading state. Messages should always load, and load-more should finish cleanly.

Right now the fragment only fetches messages inside the success path of the push request. In onErrorResponse I hide progressView and stop there, so a network error leaves the list blank. In the branch where the push request isn't issued, nothing happens at all: no messages load and progress isn't hidden. To fix this I'll call loadMessages(true) from the error callback. I'll also add an else branch that calls hideProgress() and then loadMessages(true), so every path ends with a message load. I'm not restructuring to load messages unconditionally up front, because the success path probably depends on the push result and that ordering should stay as it is.

In onLoadMore, currentPage is incremented and loadMessages(true) is called, but the list's footer never gets told to finish. I'll call listView.stopLoadMore() right after starting the load. I should still check whether loadMessages stops load-more itself when it completes. A test should cover three cases: a failed push request still populates the list, the no-request branch hides progress and loads messages, and load-more returns the footer to idle.